The basket repository maps the response of each add-to-basket mutation (plain item, digital gift, card with digital gift, design) through its own dedicated mapper object. Each one takes the whole Apollo response and repeats much the same work of turning the returned basket into a domain result. Removing a membership from the basket likewise has a basket-specific mapper, even though membership code has its own. The wanted outcome is one consistent mapping path per result type, with membership removal handled alongside the rest of the membership code. Behaviour seen by callers and the existing error fallbacks must stay the same.

Right now the add-item flows in BasketRepositoryImpl each end in a lambda that hands the full response to a static mapper. AddItemResponseMapper gets sku and quantity. AddDigitalGiftToBasketResponseMapper gets sku and lineItemId. AddCardAndDigitalGiftToBasketResponseMapper gets cardSku. AddDesignToBasketResponseMapper gets just sku. Every chain then runs doOnError through errorTracker and onErrorReturn through ErrorMapper::mapAddItemError. Membership removal goes through RemoveMembershipFromBasketMapper with trackingInfo and falls back to ErrorMapper::mapRemoveMembershipError. Because each mapper takes the whole response type, the logic for reading the returned basket and line items is repeated across them, and it can drift.

I want the three item-style flows to use small result-mapping objects that are built from the per-call context (sku, quantity, lineItemId, cardSku). Each of these objects can be passed straight to Single.map as a function. That keeps the context with the mapping and removes the throwaway lambdas. The design flow is different. I keep AddDesignToBasketResponseMapper but change its signature so it takes the sku, a quantity of 1, and the mutation's nullable addDesignToBasket payload, not the whole response. A design add always means one unit, so hardcoding 1 at the call site matches what the old mapper probably assumed. I should check that assumption in the old implementation before I delete it. For membership removal I switch to RemoveMembershipMapper in the membership package and delete the basket-side copy. Its map call still takes the response and trackingInfo.

I chose function-style result objects over one generic mapper with flags because the inputs really do differ per mutation. A single mapper would need nullable parameters that only make sense for some calls. Passing an object to map also keeps the Rx chains short and consistent. I leave the doOnError and onErrorReturn steps exactly as they are, so error recording and fallback results don't change.

Nullability is the main edge case. The design mapper now gets response.data?.addDesignToBasket, which can be null, so it has to produce the same failure-style result the old mapper produced for a missing payload. If it throws instead, onErrorReturn would turn that into an add-item error, and that would be a quiet change in behaviour. The new result objects for the item and digital-gift flows need to treat missing data the same way. RemoveMembershipMapper must accept the response type of the basket's remove-membership mutation. If it was written for a different operation, it needs an overload or a shared fragment, and I still need to check which applies.

Outside this file, the new result classes have to exist in the basket package, since no import is needed for them, and the old mapper files and their tests need removing or moving. Tests should pin down, for each flow, that a successful response maps to the same domain result as before with the right sku, quantity or lineItemId. They should also check that a null payload gives the expected failure result, that the design flow reports a quantity of 1, and that membership removal still carries trackingInfo through.